The login round-trip from the send-express screen, and from batch send, uses a bare literal 10 as both the request code and the expected result code. Nobody can tell what the number means or which screens share it, and a mismatch with the login screen's result would quietly skip the refresh. These codes should be named and shared.

Right now SendExpressNewActivity starts LoginActivity with startActivityForResult(loginIntent, 10) and then calls finish(). In onActivityResult it checks for 10 == requestCode && 10 == resultCode to reload the user from SPManager and call refreshAddressViews(). BatchSendActivity starts the login screen with the same literal 10. The value carries no meaning at the call site. Nothing ties it to whatever result code the login screen sets, and nothing stops it from clashing with the other request codes this activity handles in onActivityResult. I am moving these codes to the existing IntentConstant config class as REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM. I use two names, not one, because the request code and the result code mean different things even though both are 10 today.

Both constants should keep the value 10. That way nothing changes for any caller still using the literal, and LoginActivity probably sets 10 as its result, so that side needs a look and should switch to RESULT_LOGIN_FROM too. Other places that start LoginActivity with 10 should be found and moved over as well. A test should start the login flow, return RESULT_LOGIN_FROM, and check that onActivityResult still refreshes the user and the address views.